The test methods in GamePlayJobsTest carry prefixes like job6, job7 and job16 in their names. These numbers tie the names to some outside numbering, make the names longer, and show up as noise in test reports. Each test should be named only for the behaviour it checks. The same cleanup is wanted across the other jobs test classes so the naming stays consistent.

Right now each test in GamePlayJobsTest starts with a job number before the description of the behaviour, for example job6KlondikeTapDragAndStock and job16KlondikeLastKingWinsWithEndAnimation. Nothing in the method bodies depends on those numbers. The test runner calls the methods through @Test, so the names only label results. The numbers are probably an index kept somewhere else, and they are already sparse here, jumping from 9 to 15. That means they don't even give a tidy order inside the file. I'll drop the prefix and lower-case the first letter of what remains, which leaves peekShowsFaceDownCardsUntilNextTouch, golfLastMoveEndsInGameOver and so on. I'll do the same in AppJobsTest and OptionsJobsTest so all three classes follow one style.

I considered moving the numbers into a comment or an annotation. That would still keep an outside reference alive inside the code, so I'm removing them outright. The bodies stay exactly as they are, so the behaviour covered doesn't change. The renamed methods don't collide with each other in this file. One thing still needs a look: whether anything refers to these tests by their old names, such as a build filter, a suite list or some documentation. Any such reference would need updating. There is no new behaviour to pin down. The check is that the same tests still run and pass under their new names.